The fragment swaps in the biggystation activity each create a named local variable for the new fragment (ModDetail, Mods, ModsSave, Splash), only to pass it straight into a replace call. These single-use locals add noise to already crowded listener code. The fragment instances should be passed inline instead, with the on-screen behaviour of every swap left exactly as it is.

Today each of the four swap sites builds a fragment into a local (mod, mods, modsSave, splash), then begins a transaction on supportFragmentManager, replaces R.id.content_frame with it and calls commitAllowingStateLoss. Nothing else reads these locals: no arguments are set on them, no tag is added and they are not kept in a field. So each name only tells the reader what the constructor call already says. Building the instance inline inside replace gives the same object at the same moment. It is still built after viewModel.itemType is set in the item handler and after the tab colours and divider visibility are changed in the two tab listeners. The order of side effects therefore does not change.

I am not pulling the repeated begin/replace/commit sequence into a shared helper. The code suggests one, but that would change the structure beyond a tidy-up. Keeping commitAllowingStateLoss and the container id exactly as they are matters more than cutting repetition. Nothing outside this file should be affected, because the locals were never exposed. I don't expect a new test for this. A manual or UI check is enough: the splash shows on start, each tab shows Mods or ModsSave, and picking an item shows ModDetail, the same as before.